A project holder offers no way to read its open take again from its file. Users want to throw away unsaved edits and return to what is stored on disk, the way the program's revert does, without closing and reopening the project.

Today ProjectHolder keeps only a View and an Editor, and its tasks refresh the view, stop the player, and set a mode active unless the options or settings turn it off. None of them can read the take again, because the holder holds no take at all. The other file gains a static ProjectLoader.load(Take) that calls load() and then updateFrameCache(), and shows any exception through ErrorDialogs.show. So the missing piece is a reference the reload task can reach. I am adding a plain Take project field on the holder and updating the class comment to mention ReloadTask. I am not putting the reload logic inside the holder, because it belongs with the loader, next to where projects are loaded.

The field starts out null. Whatever opens a take still needs to set it, and ReloadTask probably has to skip when nothing is open, or reloading will fail on a null take. I also need to check whether the view must be refreshed after the reload. A test should check that, after the file changes on disk, reloading brings the holder's take back to the file's contents with a refreshed frame cache. It should also check that a failed load shows an error dialog instead of throwing.